Calling setState with a plain state value, such as setState(AccountState(email)), crashes today because the untyped overload always treats its argument as a reducer function. Passing a ready-made state object should simply replace the current state, so callers don't need to wrap it in a lambda.

The `updateState(reduce: Any)` overload casts whatever it receives to `(S) -> Any?` and invokes it inside `mutableState.update`. That works for function objects, but when someone hands it an actual state instance, for example an `AccountState`, the cast fails at runtime with a ClassCastException. Since the parameter is `Any`, the compiler accepts such calls, so the failure only surfaces when the code runs. I'd rather support the call than reject it, because replacing the whole state is a natural thing to do.

My fix is to check `reduce is Function1<*, *>` first: a function is applied as before, and anything else is cast to `S` and becomes the new state. One edge case is a state type that is itself a `Function1`, which would be treated as a reducer. That seems unlikely, but it is worth documenting. I also need to look at which overload `setState(AccountState(...))` actually resolves to, probably this one. A test should cover both paths: a function reducer is applied, and a plain state value replaces the state.